When the phone pauses the MIDlet during play (for example for an incoming call) and then resumes it, startApp runs its whole setup again. That throws away the game in progress and puts the intro back. A resume should return to the same run, still in the game state and still on the game canvas, with the score kept.

Right now startApp loads images, resets selection values and other fields, builds a local FieldMover, creates a local Timer that shadows the field, schedules it every 120 ms and shows the intro. Every resume does all of this again. The run is wiped, and a second timer probably starts ticking next to the first. The field timer is set at construction and never scheduled, so nothing can tell a first start from a resume. I'll leave the field unset, assign the scheduled timer to it, and return early from startApp once it is set. That is simpler than pulling the setup into a separate method and keeps the paused state as it was.

To pin this down, I'll extend the existing soft-key pause test. After play has resumed, it calls pauseApp and then startApp through the MIDlet access. It then checks that state is still 10 and that the current displayable is still game.obj.